The Raiffeisen settings fragment's callback, onSettingsDone, is named differently from the finishing callback the presenter side uses. The fragment and its Callback interface should call and declare onWizardFinished so the fragment matches the presenter contract and compiles against it.

Right now navigateBack calls presenter.onSettingsDone, and the nested Callback interface declares onSettingsDone. The comment in finishSetup also refers to callback.onSettingsDone. Other fragments in this change are being brought in line with the presenter-facing names too: PassportCheckDialog, ReceiptItemEditDialogFragment and WeightDialogFragment. So the presenter implementing this Callback probably exposes onWizardFinished, and I rename to match it rather than add an alias. Keeping both names would leave two ways to say the same thing.

The behaviour stays the same. Back navigation is still the only place the callback fires. finishSetup still sets the default card pay system, shows the saved snackbar and pops the back stack without calling the callback. I update its comment so it names presenter.onWizardFinished. Whatever implements Callback still needs a look to confirm it implements onWizardFinished. A test should check that back navigation invokes onWizardFinished exactly once and that saving does not.